AllDramaListLayout, a SmartRefreshLayout subclass, still calls the refresh library through calls whose names are unreadable glyphs, such as ⳮ, സ, Ҕ and ᰙ. Its load-more callback also takes an `app.refresh.RefreshEvent` instead of the library's own `RefreshLayout` interface. That makes the class hard to read and ties it to a type outside the library. The neighbouring drama list views and search activities are being moved to the library's public names at the same time. This class should match them: it should use the library's named calls and behave exactly as it does now.

The layout turns off pull-to-refresh, sets a ClassicsFooter and registers onLoadMore as the load-more listener. It then finishes loads or refreshes in the bind path. When isLoading() is true, it finishes load-more with or without the no-more-data flag. Otherwise it finishes refresh with or without that flag. On failure it calls the failure variant with false. requestDramas first resets the no-more-data state. All of this except setRefreshFooter and isLoading() goes through glyph-named calls. The same glyphs appear in the sibling classes next to readable names, which lets me map them. ⳮ is setEnableRefresh, സ is setOnLoadMoreListener, Ҕ is finishLoadMoreWithNoMoreData, and ᰙ is finishLoadMore. ᗊ is finishRefresh, 㭐(false) is finishLoadMore(false), and ࠁ(false) is finishRefresh(false). ṯ and ᢈ do not appear in the siblings. I read them as finishRefreshWithNoMoreData and resetNoMoreData from where they sit, but I want to confirm both against the library before relying on that.

I'm keeping this a one-to-one rename of each call rather than reworking the branching to the shape RequestAllDramaView uses with isRefreshing(). Folding in a behaviour change here would make the rename harder to check. For the same reason the trackEvent calls stay put and the control flow stays unchanged. The listener parameter changes from RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout, so the `this::onLoadMore` method reference matches setOnLoadMoreListener's callback type. The RefreshEvent import goes away.

Once this is done I'll search the project for other uses of app.refresh.RefreshEvent and other glyph calls on refresh layouts, since more files are moving too. A useful test: trigger a load-more and check that pageNo goes up and bindPage runs. It should also check that a bind where isLoading() is true and isLoadShowNoMoreData is set leaves the footer in the no-more-data state. Finally, after a new requestDramas call, that state should be cleared again.